Two start-up screens misbehave when Android steps in. If the user leaves the splash screen before its wait ends, it still opens the next screen in the background. It should wait until the user is back, then run the full wait before moving on. Separately, when the guide screen is recreated, its pages lose their images and the last page no longer opens login. Recreated pages should look and behave as before.

SplashActivity sends a delayed message on mHandler when isUserStatus() holds, probably from onCreate. Nothing cancels it when the activity stops, so the message fires while the splash is out of sight and the app routes on its own. I want to clear the handler in onStop with removeCallbacksAndMessages(null). In onRestart I post the 3000 ms message again, still guarded by isUserStatus(). The other choice is to pause and then resume the remaining time, which needs timestamps for little gain, so a fresh full wait is simpler. The test saves user status 1, leaves after 1000 ms and idles 5000 ms with nothing started. After the return it checks that nothing has started at 2900 ms and that the login screen opens at 3000 ms. The exact boundary pins down that the whole wait restarts.

GuideFragment takes postion and bg only through its two-argument constructor and keeps them in fields. When the fragment manager rebuilds the pages after recreation, it needs a no-argument constructor, and the fields do not survive. bg would be zero and postion null, so the image and the last-page tap break. The fix is to put both values into the fragment's arguments bundle, add an empty constructor, and read the values back in initViewsAndEvents. The test recreates the guide, goes to page 2 with setCurrentItem and finds that page's fragment by the pager's "android:switcher" tag. It checks that imgPic has a background and that tapping it opens the login screen.